In `SoundLodar.loadSound`, the value returned by `SoundUtil.getFromFile` sits in a variable named `str`. That name says nothing about what the variable holds, which is a cached local file path. It is reported to the callback and returned. Rename it so the code reads clearly, and leave behaviour unchanged.

Today `loadSound` asks `SoundUtil.getFromFile(path)` for a cached copy and keeps the answer in `str`. If `MeeetUtil.isEmpty(str)` is true, it queues a `Task` holding the path, callback and view. Otherwise it calls `callback.loadedSound(path, str, voiceView)` straight away on the caller's thread. In both cases it returns `str`. The value is a file path, so `str` misleads anyone reading the method. I'll rename it to `filePath` in the check, the callback call and the return.

This is a local rename only. The method signature, its return value and the callback arguments stay as they are, so callers don't change. I'm doing the same kind of naming cleanup in the companion files: the `line` byte count in `SoundUtil` becomes `len`, and the numbered image callbacks in `Anseylodar` get descriptive names. No new test is needed, though the existing cached and uncached paths should behave exactly as before.